Creating an offline ("xl_share_xzdlx") download task from a torrent is logged through the stat reporter's play-event call, which is not a playback event. These task-creation reports, with their outcome codes, should be recorded as file events so playback statistics stay accurate.

In TorrentDownloader, both branches that end an offline-task attempt call StatReporter.getInstance(activity).reportPlay with "xl_share_xzdlx". The branch that creates the task passes the return code jret as a string, and it also reports when creation fails, right after the toast that gives the error code. The other branch passes "0". Both pass fileName and localPath. The event concerns a file or task, not playback, so filing it under reportPlay probably mixes it into the play statistics.

I am switching only the method name to reportFileEvent and keeping every argument the same, so the payload and the success/failure codes do not change. I do not want to rewrite the arguments, because CreateLxTask makes the same call in several places and needs the same rename so the event is reported the same way everywhere. StatReporter needs a look to confirm that reportFileEvent accepts this signature and sends the event to the right place. A test should check that both branches send "xl_share_xzdlx" through the file-event path and that jret or "0" is carried unchanged.